RootRouterActionConsumer imports ScreenEvent and Consumer from short placeholder packages (events, functions) instead of the project's screen-stack ScreenEvent and RxJava's Consumer. It should point at the real types so it compiles and its subscriptions work with actual RxJava streams.

Right now the class imports events.ScreenEvent and functions.Consumer, and the @Override comment on accept names functions.Consumer. Those packages are probably not the ones the rest of the app uses. The screen-stack event type lives in fr.jaltetra.ideocm.core.screenstack, and RxJava's subscriber interface is io.reactivex.functions.Consumer. Many sibling consumers across consent, edocs, billing, missions and others carry the same kind of stray imports. So I am fixing them all the same way instead of adding aliases or wrapper types, which would just keep two names for one thing.

Only the imports and the override comment change. The accept body and its kind-to-handler mapping stay exactly as they are: kinds 0 to 28 map one-to-one, and everything else goes to the default branch, so no subscription gets renumbered. A test should check that the class compiles against the real Consumer, and that a sample kind and an out-of-range kind still reach the same handlers.